The flow list fragment talks to its pull-to-refresh layout through opaque names: imports `m6.j_2` and `p6.e_2`, a registration call `G`, callbacks `c` and `a`, and calls like `f()`, `a()` and `d(hasMore)`. Nobody reading the fragment can tell which callback is refresh and which is load-more, or what each call ends or enables. The refresh code should use the refresh library's readable public API instead. Behaviour must not change: pull-down reloads page one, load-more fetches the next page only while more remains, and a failed load clears both spinners.

Today the fragment registers an anonymous `e_2` on `mBinding.refreshLayout` through `G`. Its `c` method either asks `presenter.loadFlows(false, request)` for the next page when `hasMore` is set, or calls `f()` on the layout and sends no request. Its `a` method calls `presenter.loadFlows(true, request)`. After flows arrive, `d(hasMore)` is called, and `showLoadFailed` calls `f()` and then `a()` before toggling `tvNoData` and `rvRecord` on whether `flows` is empty. The single-letter names carry no meaning. The comments are the only clue that `c` is load-more and `a` is refresh, and the same letter `a` names both a callback and a layout call.

I am mapping each call onto the SmartRefreshLayout names it matches. `RefreshLayout` replaces `j_2`, `OnRefreshLoadMoreListener` replaces `e_2`, `setOnRefreshLoadMoreListener` replaces `G`, and `onLoadMore` and `onRefresh` replace `c` and `a`. `finishLoadMore` replaces `f()`, `finishRefresh` replaces `a()`, and `setEnableLoadMore` replaces `d`. I am not wrapping the layout behind a helper or adapter of my own. That would leave a second set of names to learn, and the library API is already what people know. I keep the call order in `showLoadFailed` and the `hasMore` branch exactly as they are.

The same unclear names appear in the contract list, settle record, pay flow and customer list screens. Those have to move together so no screen is left on the old names. In the customer list, the two-call pair `b(0)`/`v(0)` becomes the finish calls with a delay, and `q()` becomes `autoRefresh()`. Some nearby comments in those files still say "f()" or "callback a", so they probably need rewording. A test should check four things: refresh calls `loadFlows(true, ...)`; load-more with `hasMore` calls `loadFlows(false, ...)`; load-more without it sends no request and ends the load-more state; and `showLoadFailed` ends both states and shows the empty view only when `flows` is empty.